The clean-list row view still relies on the old property-observer API, the old flux animation package and the old layout helper. The other item views and the checkbox are moving onto one shared event-listener, animation and density/layout toolkit. That leaves this row as a holdout that keeps the deprecated packages alive. Bring it onto the same toolkit without changing what the user sees. Ticking a row must still update its checkbox and fade the title colour. A recycled row must still ignore its previous bag. Sizes and margins must come out the same on every measure pass.

Right now StandardCleanItemView keeps a PropertyObserver on its PropertyBag. In bind it registers through item.getObservable().addObserver(itemListener, new int[0]), and in unbind and onDetachedFromWindow it detaches with removeObserver. When a property changes, onPropertyChanged casts the sender to PropertyBag and acts only if that bag is still the bound item. It then sets the checkbox from bag.isSelected() and fades nameView toward primaryTextColor or secondaryTextColor. The fade goes through FluxAnimations.playTogether with FluxAnimator.animate(2, …).to(color), a 400 duration and Interpolators.create(8.0F). In onMeasure, LayoutHelper pushes the CleanerDimens values onto nameView, sizeView and checkBox before super.onMeasure.

None of this is broken. The issue is that the sibling views (FileCleanItemView, CleanerItemView, MyCheckBox) are being moved onto a single set of libraries: EventListener from the event.listener package, the flux.anim package with FluxAnimationSet and Easing, and DensityUtils in ui.util. This row is the last user of com.ucweb.base.event.observer, the flux.animation package and ui.layout.LayoutHelper. So I port it to the same calls the other rows use, and the old packages can go.

For the listener, I switch to EventListener<PropertyBag, Object> and implement onEvent. Its sender parameter is now typed as PropertyBag. I keep the cast-and-compare logic as it is, because the identity check against the bound item is what stops a recycled row from reacting to its earlier bag. Registration moves to item.getCheckObservers() with addListener and removeListener. I still need to look at PropertyBag to confirm two things. First, getCheckObservers returns the same collection on every call; if it does not, removing the listener on unbind or detach would quietly miss. Second, it fires on the check change this row cares about. The old code passed an empty key array and the new call takes no key filter, so I want to be sure the events that arrive are the selection ones.

The animation port is mechanical but has to keep the same effect. FluxAnimationSet.together replaces playTogether. FluxAnimator.of(2, …).colorTo(color) replaces animate(…).to(color). Easing.create(8.0F) replaces Interpolators.create(8.0F), and the 400 duration stays. The call chain keeps setDuration and setInterpolator, matching CleanerItemView. FileCleanItemView uses duration and interpolator instead, so I should check which names FluxAnimationSet actually exposes before relying on either.

The layout calls need the most care. LayoutHelper.applyTextLayout took width, height, text size, then margins. DensityUtils.layoutText takes text size first, then width and height. If I swap in the new call without reordering, titleTextSize becomes a height and the row lays out wrong while still compiling, because every argument is an int. So I reorder both text calls, for the title and size views. The checkbox call keeps width, height, margins in DensityUtils.layout. The padding lines stay untouched.

A test should toggle selection on the bound bag and assert the checkbox follows. It should also check that the title colour animates toward the theme colour for the new state. It should rebind the row to a second bag and confirm that events from the first bag no longer change it, and do the same after unbind and after detaching from the window. Finally it should measure the view and assert that nameView and sizeView get the CleanerDimens text sizes, widths and margins, so an argument-order slip shows up.